The local variable names in the org-group list adapter and the spinner adapter of MulliganInActivity mislead the reader. In the list adapter, a CoOrgGroup is held in a variable called orgItem. In the spinner adapter, the TextView is called item, and both CoDepartment and CoOrgItem values are held in a variable called d. Given the separate CoOrgItem type, this makes the group-versus-item logic hard to follow. The names should say what each value is. Behaviour, tags, spinner contents and selection must stay exactly as they are.

In the else branch of the list adapter, the row's object is cast to CoOrgGroup. The result is stored as orgItem and then used for IsTimeEntryVisible, IsTimeEntryRequired, OrgGroupName, OrgItems and the call to _getSelectedOrgItemForParentGroup. A method whose name says "for parent group" receiving something called orgItem looks like a type error, even though it is not one. The spinner adapter's getView returns a TextView named item while it also reads an Object o from _items, so "item" means two different things within a few lines. In _getTextView, the single letter d is used for a CoOrgItem in one branch and a CoDepartment in the other, and getView also uses d for its CoOrgItem.

The cause is only naming. The types are correct and the logic works. I will rename the CoOrgGroup to orgGroup, the TextView in getView to tv, the CoOrgItem casts to orgItem, and the CoDepartment cast in _getTextView to department. Using tv in getView also matches the variable that _getTextView already returns, so both methods read the same way.

I considered going further: collapsing the repeated _items.get(position) casts into casts of o, or dropping the redundant (CoDepartment) cast on the setTag call. I am leaving those alone. This pass should be limited to renames, so it is trivially reviewable, cannot change behaviour, and stays consistent with the matching naming pass in MulliganOutActivity's adapter and the other activities.

Some edge cases need care even though nothing semantic moves. The CoOrgItem that is tagged on both the TextView and the parent spinner must be the same object, because the comment says the OrgGroupListAdapter selection listeners use the parent's tag to find which group's selection to clear. The placeholder branch must keep its gray colour and String cast. The invisible-group path must still get a row with no label and no adapter. spinnerItems.indexOf(selected) must still receive the object returned for the group.

The new names must not shadow anything. orgGroup and orgItem are locals inside their own branches, and tv in getView is separate from the tv local in _getTextView. Both methods are small enough that I can check by hand that no field of the same name is being hidden. I should still check that no anonymous listener in the list adapter captures a variable that was named orgItem. A test should pin down the unchanged behaviour. Rendering a visible, required group should produce the label with "*" and a spinner whose first entry is "--- None Selected ---". A previously selected CoOrgItem should be preselected at its index. The dropdown views should be tagged with the model objects and show "code - name" text.